The OBD command tests call the SDK object directly, so they skip the app's public Telmeno entry point. Commands should go through Telmeno instead, in front of SdkManager and the rest of the chain. That way the tests cover the same path the app uses and would catch a break in that layer.

Right now the request helper in ObdCommandsTest calls sdk.request(cmd, data), which goes straight in at SdkManager. The header comment lists the path as SdkManager, CLibraryManager, DiagnosticProtocol and CLibraryClient. Telmeno sits in front of all of that, and nothing here exercises it. A fault in how Telmeno hands commands to SdkManager, or in its singleton setup, would go unnoticed. I'll route the helper through Telmeno.getInstance().run(cmd, data) and add Telmeno to the path in the header comment. Every test calls request, so this one helper covers them all.

This only works if Telmeno.getInstance() returns a ready instance under the test setup. The database test now depends on the manifest's App to start things up instead of calling MyAppHelper.init by hand. Whether Telmeno's instance gets wired the same way, and whether run returns what sdk.request returned, still needs a look. The `sdk` field may then be unused apart from setup. The tests should keep checking that each answer comes from the vehicle file and that the events picked up by await still arrive.